The welcome screen's banner config request still uses a plain http address, which newer Android cleartext rules may refuse. Separately, leaving the welcome screen before its timer fires leaves that timer running. The request should use https, and nothing should fire once the screen is gone.

Right now getAdvertBanner builds its RequestParams through CommonUtil.getCommonHead with an http URL for the getConfigs/V2 endpoint. Devices that disallow cleartext traffic by default can therefore fail the request, and the banner never loads. The fix is only to change the scheme to https and keep the same path and parameters. I prefer this to adding a cleartext exception in the network config. I should check whether any other welcome-screen calls still use http.

The activity also holds a timer, probably the countdown that moves on from the splash. onStop already stops banner autoplay, but the timer is never cancelled. If the user backs out or the system destroys the activity, the timer can still fire against a finished activity. I am cancelling it in onDestroy rather than onStop. That way a short trip to the background does not kill the countdown, unless the flow should really pause it there. The null check covers the case where the timer was never created. A Robolectric test should destroy the activity before the timer fires and assert that no next activity is started.